The band-index setup in SpectrumProcessor relies on helpers and types with unclear names (m25.I, jd3, kd3 with a bare K field, so0.M0). That makes the loop hard to read and check. It should use the standard Kotlin range and collection library, with identical band assignment.

Today each of the four passes builds a range from 0 up to spectrogram.bandCount through m25.I. It casts the iterator to kd3 and stops when the field K is false. The collected list goes through so0.M0 into bands[k]. From the usage, m25.I probably behaves like an exclusive "until" range, K like hasNext, and M0 like a conversion to a primitive float array. The names say none of this, so I have to check those semantics before swapping. The replacements are RangesKt.until, IntRange, IntProgressionIterator.hasNext() and CollectionsKt.toFloatArray, the same library calls other classes are moving to.

The loop body and the inclusive band bounds stay as they are, so a frequency of exactly 150 still lands in both band 1 and band 2. A bandCount of 0 gives an empty range, and the loop breaks at once with an empty array. A test should pin the per-band indices for a known bandCount, including the shared 150 boundary and the empty case.